Analytics events define their screen label, parameter names and parameter block under different names: flow vs category, param vs name, action() vs propertiesSetter vs paramsBlock. Bring GeopayNextLocalMerchEvent onto one shared vocabulary with the other events, so every event reads and overrides its data the same way.

Right now GeopayNextLocalMerchEvent passes "Geopay" to AnalyticsEvent as flow. It sets recipient_id and subcategory_id through set(..., param = ...), and it exposes its block through an overridden action() function. The fundraising events are moving to screenName and a params property, and the sink calls there use name-style setters. So this class needs the same treatment, or it will no longer match the base class contract. I keep paramsAction as a private lambda and return it from a params getter. That is a property override rather than a function, matching how FundraisingResultAnalyticsEvent returns its builder.

Null ids still go straight to set; their handling stays in EventParams, which I should check accepts the name argument for nullable Long. The "Geopay" value moves from flow to screenName and the category stays the same. A test should build the event with null and non-null ids, apply params, and check that recipient_id and subcategory_id are recorded under those exact names.